The search screen test checks that typing a query lists the matching post, hashtag and person in their tabs. For the people tab, though, it only looks at the adapter's data. It never checks what the row on screen shows. A broken people row, with a missing name or junk in its secondary line, would still pass. The test should also confirm that the person's row really shows "Ada Lovelace" and that its secondary line is empty.

Right now SearchActivityTest moves to the people tab with page(screen, 3). It then calls results with EntriesResultsFragment, and that check passes once the paged data holds a GwSearchEntry whose id is Ada's and whose main text is "Ada Lovelace". That proves the data arrived, but it proves nothing about the bound view. Other tests nearby, such as the challenge leaderboard and challenge page tests, read the drawn TextViews, and this test should check the same level for the people row.

My plan is to poll with Session.waitFor until a row exists. On the activity's thread I go through the support fragment manager's fragments and take the EntriesResultsFragment that is resumed. I use isResumed() because the pager probably keeps several result fragments alive, and I want the people tab, not one that is off screen. In that fragment's recycler_view I wait for at least one child. From the first child I read search_result_tv_main and search_result_tv_secondary and store both strings in an AtomicReference, since they are written inside the onActivity lambda. The wait ends as soon as the reference is set.

I assert equality with List.of("Ada Lovelace", ""), so both strings are checked in one assertion. The secondary line should be empty because the row fills it with nothing for a person. Pinning it catches a bind that leaks a handle or another field into that line. The test needs imports for assertEquals, View and TextView. I'll also extend the class javadoc to say the people row draws the name.